Tapping a product in the home product showcase opens its page inside the showcase's own embedded web view. That view never shows the safety warnings the config defines for certain products, so a page like Wintergreen appears with no caution. Product pages should open in the app's regular page dialog, which alerts on the config's warning pages once they load, while the showcase stays open underneath.

Today ProductDialog handles a product tap by hiding the nested scroll list, showing its embedded webview with a progress bar and loading the URL. It uses a plain WebViewClient, and onBackPressed is overridden so Back hides the web view again. Because that client does nothing when a page finishes, the warning check for the config's warning list never runs. The app's WebviewDialog probably already does that check once a page loads. So instead of copying warning logic into the showcase, I will open a WebviewDialog with the tapped item's URL, using a fullscreen no-title theme and the context saved in the constructor. Then showPage, the web view and progress setup, and the onBackPressed override are no longer needed. The back button can simply dismiss the showcase. The webview stays in the layout and binding, so ProductWebview's doc comment needs updating to say pages now open elsewhere.

The test has to check both sides. For Peppermint, the new dialog's webview loads the product URL, and after onPageFinished no AlertDialog appears. For Wintergreen, which is on the warning list, onPageFinished leads to an alert whose text contains the dilution warning. After the page dialogs are dismissed, the showcase must still be showing.